AnyTrueSuspendLambda, which reports to onResult whether any of its three states holds true, is typed against a project-local ObservableState. The states callers actually hold are Compose MutableState objects, so the helper does not fit them directly. It should accept the three Compose MutableState values as they are, so callers can pass real Compose state without wrapping or adapting it.

Right now AnyTrueSuspendLambda stores stateA, stateB and stateC as runtime.ObservableState. Its constructor takes three ObservableState arguments alongside the onResult callback and continuation. Its create override copies them into a fresh instance in A, B, C order so the reads happen in the same order. The need is that callers work with androidx.compose.runtime.MutableState. This is the same move other suspend lambdas in the project are making: PagerHost becomes PagerState, and an unclearly named drag state becomes AnchoredDraggableState. So I retype the three fields, the constructor parameters and the local in create to MutableState, and swap the import.

I keep the ordering and the onResult wiring exactly as they are. The local in create still holds stateB, which is passed in the middle position. A wrapper or adapter around MutableState would be the other option, but it only adds indirection for no gain. What still needs a look is the evaluation body, where the states are read: it may call ObservableState-specific accessors that must become MutableState's getValue. Every call site constructing this lambda also needs checking. A test should pin down that onResult gets true when any one state is true and false when all are false.